The boost line view's listener is now a Kotlin property, not a Java-style setter, so calls like `setViewListener(...)` in BoostDataView no longer fit and will probably fail to compile. Callers should assign the listener directly and keep their current click behaviour.

Right now BoostDataView's init registers its click handling on boost_view_polygonal_line_view by calling setViewListener with an anonymous BoostPolygonalLineView.ViewListener. That listener handles point clicks, mapping data indices to date tips offset by one, and the purchase-expectation click, which opens page 30043 and tracks an event. BoostPolygonalLineView is probably being reworked so that viewListener is a public var. From Kotlin a Kotlin property can only be reached by its property name, so the old setter call will not resolve. I could add an explicit setViewListener function to keep the old call working, but that would likely clash with the property's generated setter and would mean two ways to set one thing.

So I assign the same anonymous object to viewListener. Its body stays exactly as it is, and the assignment still happens at the same point in init, right after setShowProgress(true). Other views are getting the same treatment, so the recommend views also need their callers switched to property assignment. Not every getter becomes a property, though: topCardItemView now needs getFirstHeadUrl() called explicitly, so each call site needs its own check. A test should confirm that clicking a boost point still reaches onBoostPointViewClick with the right index, and that the purchase click still opens page 30043 and reports the event.